The test helpers hold the same setup code in several places. The app-start walkthrough builds an activity from an intent by hand, the way the base class's follow does. Some tests also copy the session sign-in call word for word. Put each in one shared place, so that tests stay short and any change to how screens open or how sign-in is faked is made only once.

Today the AppStart test walks from the launch intent through each started activity. For each intent it resolves the class with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(type, intent).setup(). AppTestBase.follow does exactly the same thing with the intent it takes from shadowOf(from).getNextStartedActivity(). NotificationsActivityTest also repeats the SessionManager.createSession call that openFromDashboard makes. I'll move the intent-to-activity step into a package-private static open(Intent) in AppTestBase. follow then becomes open applied to the next started intent. I'll also move the session setup into a protected signInAs(userId), which openFromDashboard and the notifications test both call.

AppStart doesn't extend AppTestBase. It probably sits in the same package, so open can be package-private, and it calls it as AppTestBase.open. Without the local type variable, the "Screen:" log line reads activity.getClass().getSimpleName() instead. That should print the same name, because the activity is built from that same class. The Robolectric import in AppStart is no longer needed. The unused SessionManager and RuntimeEnvironment imports in NotificationsActivityTest go too. No behaviour changes, so the existing tests passing as before is the check.